Recent searches on the home screens need to be editable: a user should be able to remove a search, not only tap it. The Discover presenter's own list must stay consistent with what the stripe shows. Motors and property home screens also need the same recent searches section.

Right now `applyRecentSearches` stores `recentSearchList.element` as `recentSearches` directly, and `showHomeFeed` wraps that same list in `RecentSearchesStripeContent`. The presenter, the stripe and the original result therefore share one list object. Both places also call `getAd()` each time the items are built. I want `recentSearches` to be a list the presenter can change in place, for example when a card is closed. So I take a fresh mutable copy when it is assigned. I also hand the stripe its own copy, so editing one list never silently changes the other. I'm not making the shared list mutable, because that would let the stripe and the presenter change each other's data. For the ad, I read the presenter's `ad` property instead of calling `getAd()`. I still need to check where that property is set, because it has to be ready before `getItems` runs.

The assignment still happens before the early return when `view` is null, so the list is kept even when nothing is displayed. The stripe is still invalidated after `getItems`, so the factory receives it empty, as the comment says. The motors and property screens get a separate epoxy section model. Its close, save and search callbacks carry those actions. A test should check three things. Changing `recentSearches` after applying must not change the stripe content or the source element. Changing the stripe's list must not change `recentSearches`. The factory must receive the presenter's current `ad`.